The dialog saves the selected tab under the TABINDEX constant but reads it back with a hard-coded "tabIndex" string. If either side changes, the restored tab silently falls back to the first one. Saving and restoring should stay tied to a single key definition.

In the constructor, the dialog restores the tab with getPreferences().getInt("tabIndex", 0). The save path later calls putInt(TABINDEX, tabIndex) and then flushes. A comment beside the save even admits the two only agree because the literal happens to match the constant's value. That pairing is fragile. If someone renames the constant's value, the read misses, quietly returns 0, and the user always lands on the first tab with no error. I'll make the constructor read through TABINDEX as well, so both sides share one definition. I'll also reword the save-side comment so it says the constructor uses the same key, without pointing to a literal.

The behaviour after the read stays as it is. If the restored index is 0, no change event fires, so jTabbedPane1StateChanged is still called by hand. A test should save a non-zero tab, reopen the dialog, and check that the same tab is selected. It should also check that with no stored value the dialog starts on tab 0 and the list modes are still set up.